The HTML editor sources indent with tabs, while the rest of the project's code is expected to use two-space indentation. This makes diffs noisy and the files look inconsistent across editors. The files should be reformatted to two-space indentation, with no change in behaviour.

The colour-constants interface declares five RGB fields: HTML_COMMENT, PROC_INSTR, STRING, DEFAULT and TAG. Each is indented with a tab. The neighbouring classes ColorManager and HTMLSourceViewerConfiguration indent the same way, using tabs at each nesting level and double tabs for continuation lines. The goal is purely to replace tabs with spaces so that these sources follow a two-space convention. A reformat tool with a per-project setting could do this, but that would likely also rewrap lines and reorder things. I prefer to touch only the leading whitespace, so a whitespace-insensitive review shows that nothing else changed.

Edge cases are the continuation lines, such as the wrapped array initializers and the SingleLineRule calls. They become four spaces, which mirrors the old double tab. The RGB values and the NON-NLS comments must stay byte-identical. Other files in the editor package probably need the same treatment. No test really applies beyond confirming that everything compiles and that highlighting colours stay the same.